When choosing a FASTA parser for a file, the stream opened on that file is left open if reading the first entry fails with an exception. Repeated failures leak file handles. The file should always be closed, whether detection succeeds or throws.

Right now chooseParser opens a FileInputStream inline and passes it into a GenericEntryReader. It calls nextEntry and then reader.close. If nextEntry throws an IOException or a GenericEntryReaderException, close is never reached. The stream then stays open until garbage collection, if it closes at all. On the success path, reader.close probably closes the underlying stream, but I haven't checked that against GenericEntryReader's code.

I'll pull the FileInputStream into its own local and wrap the reader work in try/finally. The finally closes that stream directly. This guards the one resource we actually own, and I don't have to care whether the reader's close is safe to call on a half-consumed state. reader.close stays in the try, so a FileInputStream may be closed twice on success, which is harmless. The entry variable has to be declared before the try so the parser loop after it can use it. A test should pin down that a malformed file makes chooseParser throw while the file handle is still released.